VerticalFragment registers its six activity-result launchers with a contract built from `androidx.fragment.app.h1(6)`. That name is unclear and is not part of any documented API, so the code is hard to read and liable to break when the fragment library updates. The launchers should use the standard, documented "start an activity and get its result" contract. The result callback class should have a clearer name. The fragment also needs to match how the Sized interface now expects implementers to report their size, while still reporting the drawer ads id. The launchers' per-index behaviour must stay the same.

Right now each of the six launchers is a property initialiser that calls registerForActivityResult with `androidx.fragment.app.h1(6)` and a `VerticalResultCallback(this, n)`, where n runs from 0 to 5. The index is what lets one callback class tell which launch came back. The contract object is the weak point. I can't tell from the name what `h1(6)` is, and depending on an undocumented class in the fragment package is fragile. The launches use an Intent and an ActivityResult, so `ActivityResultContracts.StartActivityForResult()` is the documented contract that fits. I'll import it and use it for all six.

I'll keep the launchers as property initialisers. Registration has to happen before the fragment is created, and moving them into onCreateView would break that rule. I'll keep the indices exactly as they are so the callback's dispatch doesn't change. The callback class is being renamed to `ActivityResultHandler` in its own file, and its constructor shape (fragment, index) stays the same. I'll update the KDoc so it names the new class. Its callback type has to accept an ActivityResult now, which probably matches what it already handled, but I still need to check that. Any other uses of `VerticalResultCallback` need a look as well.

`drawerAdsId` is currently an `override val` coming from Sized. Sized is changing to expose size through a function, so `drawerAdsId` becomes a plain val and `size()` returns it. Other implementers of Sized and any callers that read `drawerAdsId` through the interface will need the same update, and I have to check them. A test should check that `size()` returns `R.id.drawer_ads`. It should also check that a result coming back on each launcher reaches the handler with the matching index, 0 through 5.